When I pick a day near the end of a month in the calendar, the neighbouring month pages come out wrong. For example, choosing 31 January loses February of the same year as the next page. Both the previous and the next page should always be the adjacent calendar months, whatever day is selected.

After setting the current date on the middle fragment, the code reuses the same finalCalendar for the neighbours. It calls set(Calendar.MONTH, month - 1) and then set(Calendar.MONTH, month + 1), where month is probably the selected date's month. Under the lenient Calendar this breaks in two ways. Getting the time after the first set carries the year back, so from January the later set to month + 1 lands in February of the previous year. Separately, the selected day stays in place, so a 31st overflows a short month into the month after it. For 31 January that means a "February" that is really March of the previous year.

I'll use add(Calendar.MONTH, -1) and then add(Calendar.MONTH, 2) on the same calendar. add carries the year and clamps the day to the shorter month. So 31 March goes to 28 or 29 February and then to April, and January goes back to December of the previous year. The neighbour day can then differ from the selected one, but only the month should matter for those pages; that is worth confirming. A test should page forward to January, tap the 31st, and check that a page for February of the same year exists.